The public methods on ApiClient have names that say nothing about what they do. For example, queryWithoutToken sends a login SMS code, submitForm logs in, and submitQuadruple adds a bank account. This makes callers and tests hard to read and easy to get wrong. Rename these methods after the service call each one wraps, and update every caller, including the share and account tests, to match.

Each ApiClient method is a thin wrapper that passes one service call to request(), but the wrapper names have nothing to do with that call. queryWithoutToken and queryCategoryList both wrap sendSmsCode: one with SMS_BIZ_LOGIN, the other with SMS_BIZ_VERIFY. submitForm wraps service.login, queryNoToken wraps getMobile, and queryByKey wraps getBanners. A test like the share flow ends up as a run of calls you cannot follow without opening ApiClient. I will give each method the name of its service call: sendLoginSmsCode, sendVerifySmsCode, login, getMobile, autoLogin, getBanners, and so on. The two SMS wrappers need different names because they share one service method and differ only by the business-type constant. The test calls submitPairOf, submitQuadruple and submitTriple become authenticate, addBankAccount and addAlipayAccount.

This only changes names, so signatures and behaviour stay the same. Every caller has to move together or the build breaks: LoginActivity, AccountTestCase, PaymentTypeTest, MainActivityTest, this share test, and probably other activities still to check. In the share test, inviteFriend becomes sendLoginSmsCode followed by login, and the cash flow becomes authenticate, sendVerifySmsCode, then addBankAccount. The existing assertions should pass unchanged, which confirms no behaviour moved.